Tests that start the app through the test host leave every screen running when they end. The map's tile threads keep working into later tests and can disturb them. Tests need a way to close all of a host's screens when they finish.

Today the host tracks its running activities in `running`, each with a controller in `controllers`, and some of them in `paused`. Nothing ever takes them through the end of their lifecycle, so the map screen's tile threads outlive the test. I'll add a call a test can make in its `@After` that acts as if the user leaves. It walks `running` from the top down, the same order Android uses for a back stack. It pauses each screen unless `paused` already holds it, because pausing twice would break the lifecycle. It then stops and destroys the screen, and finally clears `running` so a second call does nothing. I'm keeping `controllers` untouched because I only need the activities to end.

In `step()` I'll also call `keepResults()` first, so results from screens are probably collected before new started intents are launched. That method's exact behaviour still needs a look. The imagery and scout-history tests should collect every host they create, including the sign-in one, and finish them all in `@After`.